The hexagon ring view draws nothing like a hexagon. Every corner's horizontal and vertical position comes from the same sine-based offset, so all six points fall on one straight diagonal line and the "hexagon" collapses into a thin stroke. The outline should show six corners evenly spaced around the view's centre. The same flaw appears in several other dial, needle and pointer views, and they need the same fix.

Right now the path places vertex 0 with moveTo, adds vertices 1 to 5 in the loop at multiples of 60 degrees turned into radians by AngleMath.toRadians, and close() draws the sixth side. Both coordinates use GeometryHelper.sinOffset with the same angle and radius f, and only the offset differs: i2 for x, i3 for y. So for every vertex, x minus i2 equals y minus i3, and the points lie on one line through the centre. That is the cause. A point on a circle needs sine on one axis and cosine on the other. I'll keep sinOffset for x and compute y with WaveMath.cosScaleOffset, passing the same arguments in the same order. That keeps the change small and lets the reader compare each x with its y.

The helper name suggests cosine times radius plus offset. Its argument order probably mirrors sinOffset, and I still need to check that. With that reading, vertex 0 at angle 0 sits straight above or below the centre. That is probably the intended orientation, but I should compare it on screen. The clock hexagon, arrow pointer, speedometer needle and loading indicator repeat the same sin/sin mistake and need the same fix. A test should check that all six vertices lie at distance f from (i2, i3), that no two are the same, and that they are not collinear.